The presenter factories for the `DaggerData.InternalModule` presenter binding rely on types from an `unnamed` package: a `Component2` marker, a `ComponentProvider` and a `TypedRepo` interface. They should instead be ordinary Dagger factories, built on Dagger's own factory, provider and marker types. That way they fit Dagger's `Factory`/`Provider` contract and the rest of the graph can use them with no custom adapters.

Today this factory is marked `@Component2` and implements `TypedRepo<ExtrasContract.ExtrasPresenter<ExtrasContract.ExtrasView>>`. It stores the module and a `ComponentProvider<Scopes>`, and its constructor and static `create` both take that provider type. The `@ScopeMetadata()` and `@QualifierMetadata("javax.inject.Named")` annotations already come from Dagger's internal package. So the class mixes real Dagger metadata with types whose origin is unclear. Anything that expects a `dagger.internal.Factory`, or passes a `dagger.internal.Provider<Scopes>`, probably cannot use it without bridging. I swap the three imports for `DaggerGenerated`, `Factory` and `Provider` from `dagger.internal`. I keep the same class name, fields, constructor shape and `create` signature, so only the types change.

I prefer this to keeping `TypedRepo` and adding adapters. Adapters would leave two parallel abstractions and more code to maintain. The same swap is needed in every sibling `DaggerData_InternalModule_PresenterFactory` for the other contracts (LoginQr, Assent, Ypt and the rest), and each keeps its own presenter type argument. Callers that build these factories with a `ComponentProvider` still need checking and probably need updating. The `get` body and any static provide method also need a look, to confirm they only call `scopesProvider.get()` and the module, which `Provider` supports. A test should compile against `Factory` and confirm that `create` accepts a Dagger `Provider<Scopes>`.